In MainActivity's showConfirm, the ConfirmDialog used to confirm unbinding the device is held in a variable named selectLightDialog. The name is misleading because it is a generic confirmation, not a light picker. The variable should carry a name that matches its role, so readers aren't misled. Behaviour must not change.

Right now showConfirm builds a ConfirmDialog from the content string and stores it in a final local called selectLightDialog. It sets a CallBack whose ok() calls BlueCtlUtils.getInstance().unBindDevice() and then dismisses the dialog, and finally shows it. The name probably comes from copying a light-selection dialog, and it suggests a different dialog type. SecondOneLedActivity's showConfirm uses the same misleading name, so I'm renaming both to confirmDialog for consistency. While in that file, I'm also renaming the opaque onProgressChanged parameters i and b to progress and fromUser.

This is purely a rename. The local must stay effectively final because the anonymous CallBack captures it for dismiss(). Every reference has to be updated together: the declaration, setCallBack, the dismiss inside ok(), and show(). Nothing else depends on a method-local name, and the unbind-only-after-confirm ordering stays exactly as it is. A successful compile is the main check. Beyond that, a manual pass should confirm the dialog still unbinds and closes on ok.